The bank card test only covers one card: it binds it, sees it listed as the default, deletes it, and sees the empty state. That misses the case that matters most to users who hold more than one card. When a second card is bound with its default switch on, it should take the default from the first. The list should show both cards with exactly one marked default, and deleting one should leave the other in place. The test should exercise that.

Today the test logs in and opens MyBankCardActivity. It waits for the no-data view, taps bind, and fills the BindBankCardActivity form with one number ending 7890. It then reopens the list and expects a single row that reads "**** **** **** 7890 默认 中国银行 绑定时间：…". It deletes that row through the confirm dialog and expects the no-data view and a zero count. With a single card the default flag is never contested, so nothing checks how a new default replaces an old one.

I'll pull the form filling (pick bank, request and enter the code, number, unit, the user's phone, submit, wait for finish) into a private helper that takes the form and a card number. I'll call it twice: once through the list's bind button, and once by starting BindBankCardActivity directly with a second number ending 3210. Both go in with the default switch in its initial state, which I take to be on. The second card should win, so after reopening the list I wait for two items. The first row should still render as the 7890 card with the 默认 text. I'm inferring that ordering from the list and would confirm it. I'll also check tv_default's visibility across the two child rows: GONE for the first and VISIBLE for the second. That pins down that only one card carries the flag, and that it is the newer one.

After deleting row 0, the empty state is no longer the end condition, so I'll wait for the count to drop to 1. That shows the other card survives.